In the banner, when one text element has no usable color for the current mode, both the title and the description fall back to neutral colors. That overwrites a valid custom color already applied to the other element. Only the element with the missing color should get a neutral fallback.

Right now applyTextColor tries the configured light or dark color for the current mode first, then the parsed colorString, and treats an unparsable string as absent. If tempColor ends up null, it ignores the view it was given and sets titleView to cdp_banner_primary_neutral and descView to cdp_banner_secondary_neutral. So calling it for the desc with no color can wipe out a valid title color set by an earlier call, and the reverse also happens. The result depends on call order, which is the bug.

The fix is to keep the fallback scoped to the view passed in. I still want the title to get primary and the desc to get secondary, so I check identity against titleView and descView instead of passing in a color argument. That leaves the signature alone for callers. If some other view is passed with no color, it is left as is. That is probably acceptable, but I should check that there are no such callers. I'll update the doc comment to match. A test should set a color on the title, then call with nothing for the desc, and assert the title keeps its color while the desc gets the secondary neutral.